When a tapped push notification opens the app, the intro animation blocks the UI thread while it waits for the benefit check to answer. Other flows do the same, for example sharing an invite while the user's name is still unknown. On a slow network the screen freezes. The intro and the other screens should stay responsive while these network answers arrive. The outcome must not change: a push's link still loads, and a member with a badge and no stored push still reaches the push history.

Today PushAnimationListener's start handler runs BenefitCheckTask and calls get() on it. That blocks the main thread until the shop answers, and an interrupt or ExecutionException counts as false. Only after that does it route the push: it loads the link with LinkLoadTask for a logged-in user, posts OpenHistoryFallback after 1000 ms when there is no link, and takes another route for guests. SessionEventHandler has the same pattern, blocking on UserNameTask before it builds the invite text. I will turn the routing into an onBenefitResult callback on the task, which runs on the UI thread. The intro then keeps animating, and the push counts as handled right away so nothing routes it a second time. I choose a callback over keeping get() on a background thread because the routing touches the WebView and Handlers and has to stay on the UI thread. For the invite, the name task re-sends the message with arg2 set to 1, so a failed lookup still falls back to the ID-only line instead of looping.

The tests use a SlowNetwork that holds replies, and they assert that the flow really waited before release. For a guest, a push with no benefit and an absolute link must still load exactly that URL once LoadUrlTask fires. A member with PREF_BADGE_COUNT 1 and no stored push should get PushHistoryActivity started for a result. The consent and alert-off tests gain the same checks, since those calls also go to the shop.